The runnable that shows a return-message dialog on the non-tradable holdings screen still depends on a local error-response type that the rest of the code is moving away from. It should take the middleware's text-reply struct instead. Until it does, the screen cannot be handed the replies it now receives.

Right now ReturnMsgDialogTask holds a NonTradableShareChicang and an ErrorResponse. Its run() passes getMessage() and getErrorCode() on to showRetMsgDialog. Other code is switching from ErrorResponse to com.evtanix.middleware.data.mobile.StuffTextStruct: handlePushMessage in MessageDispatcher2, the receivers, and handleTextDataReply in OTCCPXQ. So whatever builds this task will soon be holding a StuffTextStruct, not an ErrorResponse. I'd rather switch the field and constructor to StuffTextStruct than write an adapter that converts back, since the other files already map straight across. I follow the same mapping here: getContent for the message, getId for the code.

Nothing about the dialog itself changes. It still gets the text and the integer code in the same order. I still need to check that the place in NonTradableShareChicang that builds this task passes the new type. A test should confirm that the content and id reach showRetMsgDialog unchanged.